Many Robolectric test classes each carry an identical copy of the code that launches the app in splash mode, waits for it to finish and checks that it succeeded. The copies are tedious to keep in step and easy to let drift. Every test should get a successful launch the same way, from one shared place.

In this test's setup, after initLibraries, the same five lines appear again. They make a one-element int array seeded with -1 and register an OnLaunchCompleted listener on LaunchManager.getDefault() that writes the result into it. Then they call startLaunchApplication with LAUNCH_MODE_SPLASH, spin with MainLooper.idleUntil until the value changes, and assert LAUNCH_RESULT_SUCCESS. VideoPlayerPresenterTest, SignInFragmentTest, FavoritesFragmentTest, SearchMasterFragmentTest and several private launch() helpers all carry this same block. I want one helper in com.garlavo.app.component, next to MainLooper, that runs this sequence and returns the result code. I leave the assertion in each caller so a failure still points at the test that launched.

Every caller changes together. I add the import, swap the block for a single assertEquals, and tidy a stray blank line among the imports. Imports that are no longer used, such as idleUntil, still need a check in each file, while LaunchManager stays in use for the constants. The helper should keep registering the listener before it starts the launch, because registering afterwards risks missing a completion. It should also keep the -1 sentinel so a real result of any other value stops the wait. The existing tests, unchanged apart from this, are what confirm the launch still ends in LAUNCH_RESULT_SUCCESS.